Images across the app load through several differently named helpers. These include GlideUtil, GlideUtils, ImageLoadUtil and, in places, direct Glide calls. The result is inconsistent behaviour and scattered code that is hard to maintain. All image loading should go through one shared loader in the network library. DeviceMessageActivity's three inspection photos should load the same way as everywhere else.

DeviceMessageActivity splits the images string and takes up to three addresses from it. Each address goes to GlideUtil.showImage with mContext and one of imgPhoto1, imgPhoto2 or imgPhoto3, and that view is then made visible. The trouble is not in this file. It is the spread of loaders: other classes call GlideUtils, ImageLoadUtil, or Glide.with directly. I'm moving every caller onto a single ImageLoader in com.szy.lib.network.Glide. Keeping GlideUtil and redirecting the others to it would also work, but one clearly named entry point reads better. Here the fix is a swap of the import plus the three calls, with the same arguments. No placeholder is passed, so ImageLoader needs a three-argument showImage overload. The adapters also use a four-argument form with a placeholder resource.

Other callers need the same treatment. EaseSelectFileAdapter loads a bare file path, so it needs a "file://" prefix for the new loader. I still need to check that the old helper classes have no remaining callers before removing them. A quick check should confirm that all three photos still load and become visible when the images string holds one, two or three entries.